In TxTreatPlanTreeControl, the tree-loading and saveTxPlanTree response parsers name the parsed server response objErrorJSON. That name wrongly suggests the object is an error payload when it is the normal "Table" data. It misleads anyone reading or maintaining the code, so it should be renamed to describe what it actually holds.

Right now both parsers turn the InputStream into a string with ConvertUtilClass.getString, wrap it in a JSONObject called objErrorJSON, and read the "Table" array from it. In the save path, the first row's "Column1" becomes mDetailKey. Nothing about this object is error-specific, so the name is simply wrong. I'm renaming it to objJSON in both methods. I'm choosing a neutral name because each variable is a short-lived local whose only job is to reach "Table". A more specific name doesn't fit both methods equally well.

The change is purely local. The JSON parsing, the count > 0 and length() > 0 guards, and the try blocks keep working exactly as before. Other files are getting similar naming cleanups, probably with matching renames in their callers, and those still need their own look. No test should see any behavioral difference. The existing tree-load and save flows should still produce the same tree and mDetailKey.